In FishingTask, the static string array that gets passed to DialogNpcHandler.talkToNpc and DialogNpcHandler.chooseDialogOption is named fallbackNames. It is not a fallback, and it does not hold names. It holds the dialog choices the task selects when it talks to NPCs. That makes the NPC conversation code hard to follow and easy to misuse. The field should have a name that says what it holds. This is a pure rename: the values, where they are set, and every call that uses them must stay exactly the same.

Right now the static initializer fills a local String array called names with entries looked up through the strings and ints tables. It then assigns that array to the static field fallbackNames. Every later use of the field is an argument to DialogNpcHandler.talkToNpc, together with an NPC name drawn from strings, or to DialogNpcHandler.chooseDialogOption. So the array is clearly the set of dialog options the task answers with. The name "fallbackNames" hints at a backup list of NPC or item names, which it is not.

I plan to rename the field to dialogOptions and update the assignment in the initializer and each call site: several talkToNpc calls and two chooseDialogOption calls. I'm keeping it a static field on FishingTask rather than passing the array around or making it a constant. That way initialization order and visibility stay as they are, and the change stays purely about naming. The field has default package visibility, so something else in the package could read FishingTask.fallbackNames. I still need to search the project for other references before the rename, so nothing breaks at compile time. I'm also leaving the nearby local arrays such as names4 alone.

Behaviour should not change at all. No test needs new assertions. Building the project is the main check. Beyond that, any existing check that the fishing flow picks the same dialog options should pass unchanged.